Callers of `OptionalListUtil.orElseEmptyList` must cast its result back to a typed list, as `performSearch` does with `List<CertInfo>`. These unchecked casts are noise and hide type errors. The helper's result should carry the element type, so these casts go away across the codebase.

Today `performSearch` wraps `mHelp.readData()` in `Optional.ofNullable`, passes it to `orElseEmptyList`, and casts the result to `List<CertInfo>` before `Observable.just`. The cast exists because the helper's result does not keep the list's element type. That cast is also the only thing that needs the `java.util.List` import in this file. Once `orElseEmptyList` is typed by the element of the `Optional` it receives, the cast is redundant. The same is true at the other call sites, where similar casts appear around `stream()` calls and field assignments.

I would rather fix the helper's signature than keep casting or add `@SuppressWarnings` at each caller. Here I drop the cast and the now-unused import, and rely on inference for the `Observable` element type. A null result from `readData()` should still become an empty list.

Some callers probably add to the returned list. `DialogListBuilder`'s comment requires that the list returned by `orElseEmptyList` supports `add`, so that helper behaviour needs a look.

A test should pin down three things: a null input gives an empty list, a non-null input comes back unchanged, and the empty list accepts `add`.